Several device classes use a boolean named `count` to mean "no reading has been reported yet since the last create call". This is BluetoothBlood, BluetoothBloodLoop, BluetoothBG and BluetoothHC. The name reads like a counter and misleads anyone maintaining the one-reading-per-session logic. The field should be renamed to say what it means, with behaviour unchanged.

In BluetoothBlood, `count` starts true. `onBPCreate` sets it back to true. When a reading arrives, the handler checks `count`, sets it to false and builds the BP result, so only the first reading per `onBPCreate` is reported and later ones are only logged. The flag never counts anything; it is a one-shot gate. The `//标识` comment beside it doesn't explain it either. I'm renaming it to `awaitingReading`, which matches how it is used: true means the next matching reading gets delivered. I considered inverting it into something like `readingDelivered`, but that would flip every assignment and check and put behaviour at risk in a pure rename.

The same flag exists in BluetoothBloodLoop, BluetoothBG and BluetoothHC. I rename it there too, and update the comments that mention `count` in BG and HC, so the pattern reads the same across devices. Nothing else changes: the initial value, the reset in the create methods and the clear-on-first-reading stay as they are. A test should confirm that only one reading is reported per create call, and that a fresh create allows the next reading.